Sorting users by birthdate sometimes fails or gives an inconsistent order. The comparator never reports two users as equal, and it handles unparsable birthdates unevenly, so it breaks the comparison contract and Java's sort can reject it. Users should sort newest birthdate first, with equal dates tied and unparsable birthdates consistently placed after all valid ones.

The comparator in UserUtils makes a fresh "yyyy-MM-dd" SimpleDateFormat, then returns 1 when o1's date is before o2's and -1 in every other case, equal dates included. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. A ParseException from either side always returns 1. That means a bad o1 against a good o2 and a good o1 against a bad o2 both say "o1 after o2", which is contradictory. TimSort can throw "Comparison method violates its general contract" on input like that.

I'll parse each birthdate separately through a small helper that returns null on ParseException, so I know which side failed. With both null I return 0, with only d1 null I return 1, and with only d2 null I return -1. When both dates parse, d2.compareTo(d1) keeps the descending order and gives 0 for ties. I'm keeping the per-call format so no instance is shared. Tests should cover equal dates returning 0, one unparsable side in both argument orders, two unparsable dates, and sorting a mixed list without an exception.